The coach's answer to a typed question no longer matches the rest of the app. It still reads the profile, the exercise library and finished workouts through accessors and a goal type that the current data layer and profile no longer offer. It also judges plateaus by set velocity, which manually logged sets usually lack. The coach should answer from the app's real data: the profile's current goal (Strength, Hypertrophy, Endurance or Cut), the stored exercises and completed workouts. Plateau and progress checks should rest on logged weight and reps, so users who never record velocity still get useful advice.

Today `WorkoutSuggester.run` takes one snapshot of three flows: `profileStore.profileFlow`, the exercise DAO's `exercisesFlow()` and `workoutStore.completedWorkoutsFlow()`. It then branches on keywords: create a plan, detect a plateau, analyse velocity, advise on rest, report progress, analyse a named exercise, or fall back to suggestions. The plan and rest branches both switch on `profile.goal` as a `GoalMode` with STRENGTH, HYPERTROPHY, FORCE and ENDURANCE. Workouts are dated by `workout.date`. The trouble is that the profile now exposes its state as `data` and holds a `Goal` (Strength, Hypertrophy, Endurance, Cut). Exercises come from `repositories.exercises.observeAll()` and completed workouts from `workoutRepository.observeCompletedWorkouts()`, with the start time in `startedAt`. So I point the three `first()` calls at those sources and keep the single-snapshot idea and its comment.

For the goal switches I keep the numbers and change the labels. Strength keeps 5×5 and 180 s, and Hypertrophy keeps 4×10 and 90 s. Endurance takes the row FORCE had (5×3, 150 s), and Cut takes the row ENDURANCE had (3×12, 75 s). The same rest figures drive the plan estimate, (rest + 40) × total sets / 60, and the rest-advice string. The new `goal` field is nullable, so I unwrap it with `!!` in the plan and rest branches. That throws if a profile reaches the coach without a goal, and I still need to check whether onboarding always sets one before the coach can be asked.

The plateau branch is the real change in meaning. It used to score each dated group by `meanVelocity` × (effort/30 + 1). I switch it to the same Epley-style formula on `weightKg`, which every set has. Effort is still reps plus 10 − RPE when an RPE is logged. A set with effort ≤ 1 keeps its raw weight, and sets with zero weight or zero reps score 0. The comment's worked example becomes 100 kg × 5 at RPE 8, giving 100 × (7/30 + 1) ≈ 123.3. Grouping moves from `groupSetsByDate` to `CoachResponder.setsByWorkout`, which groups per workout. The velocity and bare-exercise branches call `CoachResponder.replyFor` instead of `buildReply`. The plateau follow-up is now `stallFollowUp`. I keep the velocity keyword branch in place, because the responder can still chart velocity when sets record it.

`CoachReply` and `Plan` now take positional arguments, and `Plan` wants an `ArrayList` of items. `CoachReply` also takes a trailing integer whose meaning is unclear to me. It seems to track which of the later slots are left empty: 6 when both the card and follow-ups are null, 4 when only follow-ups are null, and 2 when only the card is null. I follow that pattern in every return rather than guess at another value. The plan reply, the progress stats, the three plateau outcomes, the rest advice, the no-data case and the fallback with `take(3)` follow-ups all need it. Progress uses `startedAt` for the latest workout, the one-week window and the formatted date. The `maxBy` stays guarded by the empty check.

Imports need `app.profile.Goal` and the app's `R`. `CoachResponder` has to expose `setsByWorkout`, `replyFor` and `stallFollowUp`, and the string resource for the goal label has to exist on `Goal.uiLabel`. Other callers of the old accessors still need a look.

A test should seed a Strength profile with three workouts, 20, 10 and 2 days back. Squat stays at 100 kg × 5 each time and bench goes 60, 65, 70 kg. It should check that the plateau question names squat as stalled and bench as improving. It should also check that the rest question returns the rest-advice text with the Strength label and 180. The test should hold for both English and Indonesian phrasings.